The test javadocs in CashTest open with "Job 61:", an internal tracking tag that means nothing to someone reading the tests. The comments should describe what each test checks in plain terms, without the job number, so the documentation stays meaningful when read on its own.

In CashTest, two methods carry javadocs that start with "Job 61:". They are cashLogLeadsToSourceAndTradeHistory, which checks that the cash screen lists the rewarded share, that its row opens the orders it brought and that the toolbar opens the trade history, and allTabListsEveryCashChange, which checks that the "all" tab lists every cash change. The tag ties the wording to a planning label rather than to behaviour, and it will go stale. The descriptions after the tag already stand on their own, so I only drop the "Job 61:" prefix and capitalise the first word. I don't reword anything else or touch the test bodies.

Other test classes probably carry similar job-number prefixes, and I should look for them with a search so the cleanup is consistent. Because this only changes comments, no new test is needed. The existing tests just need to compile and pass as they did before.